When the home red-packet dialog is closed by the user, whether through the close button, the secondary dismiss action, or the withdrawal-jump callback, the lifecycle observer it registered on the host's lifecycle owner stays attached. The dialog can still react to later lifecycle events after it is gone, and it keeps references alive longer than needed. User-initiated dismissal should fully detach the dialog from the host lifecycle.

Today `onLifecycleAttached` builds a `DefaultLifecycleObserver`, stores it in `lifecycleObserver`, and adds it to `lifecycleOwner.lifecycle`. The only cleanup happens inside the observer itself: when it handles its own teardown it clears `lifecycleObserver`, but only if the field still points at itself, so a newer observer from a later attach is not lost. The comp never remembers which owner it registered with. So when the dialog calls `dismiss()` from its click handlers, the observer stays on the host lifecycle until that lifecycle tears down, and its callbacks can still touch a dismissed dialog.

To remove the observer on demand I need the owner it was added to, so I'll keep it in an `observedOwner` field, set after `addObserver` and cleared wherever `lifecycleObserver` is cleared, including the self-clearing branch. A small helper will remove the stored observer from the stored owner's lifecycle and null both fields. I'll call it right before `dismiss()` in the close click, the second dismiss path, and the withdrawal callback. I prefer explicit calls at these sites to hooking a generic dismiss override, because I'm not sure `BaseDialogComp` exposes one, and it also stays dismissed by other routes that still need a look.

Edge cases: the helper has to be a no-op when nothing is attached, so it uses null-safe calls, and calling it twice is harmless. A test should attach to a fake owner, dismiss through each handler, and check that the owner has no observers left and that later lifecycle events do not reach the comp. It should also check that reattaching after a release registers a fresh observer.